The stream-sniffing code uses misleading names. The deferred that carries the sniffed result is called a "listener" or "continuation". The headers attached to an intercepted stream are called response headers, although they are the Referer and User-Agent the player must send when it requests the stream. These names make the code hard to follow and invite misuse. The names should say what each value is, with no change in behaviour.

In VideoSrcCallback, the CompletableDeferred<VideoStreamResult?> field is named `listener`. The callback checks `isActive` on it and completes it with the result built from the page's video src. That is a one-shot result, not a listener. It also builds an InterceptedStream whose `responseHeaders` hold Referer and User-Agent. VideoStreamSniffer.createResult passes that map on as the quality's `headers` and as the result's headers. So these are request headers for fetching the stream. I rename the field to `result` and the data-class property to `requestHeaders`. A comment or KDoc would only paper over the names.

The property rename ripples outward. The InterceptedStream declaration and both uses in createResult have to change. Any other code building InterceptedStream probably does too, and I still need to grep for it. StreamWebViewClient gets the same cleanup: its `$listener`-style fields and `str` parameters become `result`, `pageUrl`, `userAgent`, `pageTitle` and `pendingStream`, and its comment should say "result" instead of "continuation". Behaviour must stay identical. The existing tests should pass after the renames alone, and they should still check that the emitted headers carry Referer and User-Agent.